The splash-screen wait, which lets the app's clock pass the splash time and an app-open ad's timeout until the next screen starts, exists as two separate copies. One is in StartApp's default-tab path and one is in OwnerStart's launch. The two copies have already drifted apart. This wait should be defined once and shared, so both launch paths behave the same.

StartApp currently inlines a loop through AppDriver.waitFor with a 20000 limit. On each pass it calls OwnerStart.elapse(100) and checks whether shadowOf(splash).peekNextStartedActivity() is non-null. OwnerStart's launch method runs the same loop, but it advances the main looper directly with idleFor(Duration.ofMillis(100)) rather than through elapse. That difference is probably harmless today. It still shows how the copies diverge, and any change to the timeout or the clock step would have to be made twice. The two sites then follow to MainActivity with different limits, 15000 in StartApp and 1000 in OwnerStart.

I'll move the loop into a public static method on OwnerStart that takes the SplashActivity. It will use elapse(100) so that the clock is advanced in one place. OwnerStart's launch will call it before its follow. StartApp will call it only when the tabs property is empty, as it does now. Neither site's follow call changes. Other callers of the old inline pattern still need a look.